DecisionTreeFragment no longer compiles against the current versions of the classes it depends on, so the module fails to build. The controller it finishes on error, the answers adapter it reads selections from, and the current-patient lookup have all changed their Kotlin-facing signatures. The fragment needs to build again with its decision-tree behaviour unchanged: single and multi-select answers, the BMI table switch, the "other" free-text field, and finishing the flow on error. Tests in the same module also need to reach the response table, the scheduling factory and the controller callbacks.

Today the fragment reads the answer list through `mAnswersAdapter?.getData()?.answerModels` in fourteen places. These are the BMI handling, single and multi-select toggling, building the request from active answers, the checkbox "other" fallback, the free-text listener and `onCheckedChanged`. The compiler now rejects these calls. The adapter probably exposes its contents as a Kotlin `data` property, so the accessor call is no longer valid from Kotlin. In `getError` the fragment declares `val controller: FragmentController?`, but `FragmentController` is now generic and a raw type will not compile. In the custom care team path, `WPAPIPatientManager.getCurrentPatient()` now comes through as nullable, so `patient.accountId` fails.

I want the smallest edits that restore the build. Every `getData()` becomes `data`, keeping the same safe-call and `!!` pattern each site already has. That keeps the selection logic exactly as it is. The running count `mNumChoicesSelected` is still rebuilt from scratch after each toggle. `onCheckedChanged` still ignores callbacks that report the state already stored. The request builder still lets a null `extra` keep the earlier value. I am not rewriting these loops, because a behaviour change hidden inside a compile fix would be hard to review.

For the controller I use `FragmentController<*>?`. The fragment only calls `finish()` on it and never depends on the type argument, so a star projection is enough. Choosing a concrete argument would force me to know what `mCallbacks.controller` is parameterised with. That could tie this fragment to one host.

For the patient, the surrounding `if` already checks `getCurrentPatient() != null`. The value is then fetched a second time into a local, so no smart cast applies. I add `!!` on `patient` so the code keeps the same two calls it makes now. A cleaner option is to read the patient once and test that local. I may still do that, but the minimal form keeps this edit in line with the others.

`responseTable`, `mAppointmentSchedulingFactory` and `mCallbacks` move from private to internal. Tests in this module can then set the response table to drive the checkbox and other-provider branches. They can also inject a scheduling factory and a callback whose controller can be checked. Internal keeps them out of other modules' reach. The sibling changes elsewhere, like `mMap` and `mAddressMap` in LocationDetailFragment, follow the same pattern, so this is consistent. Anything else in the project that calls the adapter, the controller or the patient manager the old way still needs a look. The neighbouring fragments are being fixed in the same pass.

A test should pin down a few things. `getError` finishes the controller obtained from `mCallbacks`. In checkbox mode, toggling rows leaves `mNumChoicesSelected` equal to the number of active models. A repeated `onCheckedChanged` with the stored state changes nothing. In single-select mode, picking a row deactivates the others and activates only that position. With the other-provider table, the selected doctor's `isMultiSelect()` is picked up. The case with no choices selected but a non-empty other field should take `answerModels` index 0 for extra and pointer data. These tests confirm that swapping the accessor kept every branch reading the same list.